The usage request extension (field 297380658) is declared on the wrong containing message, so it cannot be set on or read from the record that actually carries it. It should extend BackupRecord, as the usage access result and sleep insight response extensions also should, so usage requests round-trip.

Today the static initializer of UsageRequestMessage passes DescriptorProvider.DEFAULT_INSTANCE as the containing type to newSingularGeneratedExtension. The rest of the call stays as it is: the same default instance, field 297380658, MESSAGE type and class. In protobuf lite the containing type is part of the extension's identity. An extension registry looks it up by containing message plus field number. So when a BackupRecord is parsed, this field probably ends up as an unknown field. Calling getExtension or setExtension on a BackupRecord should also be refused as a containing-type mismatch. The fix is to name the right host. Changing callers to use DescriptorProvider would not work, because the data lives on the record.

The sibling extensions in UsageAccessResultMessage and ResponseMessage have the same fault and need the same correction. I still need to check that BackupRecord is an extendable message, and that its DEFAULT_INSTANCE is initialized before these static blocks read it. A test should set a UsageRequestMessage on a BackupRecord, serialize it, and parse it back with a registry that holds the extension. It should then get an equal message at field 297380658, and do the same for the two sibling extensions.